Background (overlay) flash mode is fragile. If the overlay surface goes away mid-sequence, pending flash toggles keep running against a camera that has already been released, and the service crashes. If the preview cannot be attached, the sequence still tries to start. On devices with two back cameras, every back camera gets opened instead of just the first. The overlay window also stays on screen after the sequence ends.

Wanted: any of these situations ends cleanly, with the flash off, the camera released once, and the overlay gone.

Today `openCamera` loops over camera infos and opens every back-facing one it finds, because nothing stops the loop after a success. The earlier camera is overwritten in `mCamera` and never released. Adding a `break` after a successful open keeps the first back camera only, reused if already open.

The bigger problem is teardown. `surfaceDestroyed` calls `stopPreview` and `release` directly but leaves `mCamera` set and the `runFlash` callbacks queued, so the next toggle calls `setParameters` on a released camera. `onDestroy` already does the right thing: it removes pending toggles, turns the flash off, releases and nulls the camera. So I route `surfaceDestroyed` through it, the same way a failed `surfaceCreated` ends the sequence.

`onDestroy` should also own the overlay. It needs to remove its holder callback first, then remove the view from the window manager and null `surfaceView`. The callback has to go first so that removing the view can't fire `surfaceDestroyed` against a camera opened later. With `surfaceView` nulled, the trailing `setVisibility` in `surfaceDestroyed` is simply skipped.

`hand` can probably be null when the preview fails inside `settingsMode`, since that happens before `StartCallFlash` runs. So `onDestroy` must guard `removeCallbacks`. For the same reason, the caller must check `mCamera != null` after `settingsMode`, not just `flashTemplate`, before starting.

Tests should make the shadow camera reject `setParameters` after release, as a device does. They should cover four cases:
- Calling `surfaceDestroyed` mid-sequence ends it after one flash.
- A failing `setPreviewDisplay` leaves the camera unlit.
- With two back cameras, only id 0 is opened.
- The window manager holds no views once a background run finishes.